The duplicate matchers and mergers for user groups are typed against the service-layer entry class, UserServiceEntry. They should work on the group details type from the usergroup collect package instead. That way duplicate detection and merging of collected groups no longer depend on the implementation's service entry.

In this file, GroupPropertyMatcher.byGroupProperties takes a UserServiceEntry reference and returns a Predicate over UserServiceEntry. The lambda compares only the group property maps. Its result is true when some key holds two non-blank values in both maps that differ ignoring case. The logic needs nothing specific to the service entry beyond those property maps, so the coupling is only in the types. I am retyping the reference, the lambda parameter and the returned Predicate to GroupDetails, and swapping the import. The comparison body stays as it is.

This cannot happen in this file alone. DuplicateMatcher holds a List of Function<…, Predicate<…>> that mixes all the matchers, so every matcher has to move to GroupDetails together. The same goes for the mergers that share the entry type. I still need to check that GroupDetails exposes the same group-property accessor the body calls, and that callers now pass GroupDetails. A test should pin that two details with differing non-blank property values match and that blank values never do.